The setup code in JsonSchemaBuilder uses local variable names that misdescribe what they hold. The list of repeat and sub-repeat element paths is called `supernodes`. The excluded-path string, which is built with a configurable delimiter, is called `windowsPath`. Anyone reading this code is led to think of XML supernodes or Windows-only paths, and neither is what happens here. The names should say what the values are, so the logic reads correctly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Right now the builder collects every `repeatelement` property, and then every `subrepeatelement` property, into one ArrayList named `supernodes`. It then passes that list to `jsonParser.setRepeatElements`. The setter's own name shows that the list is a set of repeat elements, so the local name should be `repeatElements`. The exclusion loop calls `PathConverter.toDelimited(path, pathDelimiter)`. If the result ends with `PathUtil.descendantsMarker`, it appends a "."; it then replaces "*" with "%" and adds the string to `excludedPaths`. The delimiter is `pathDelimiter`, not a backslash, so `windowsPath` is misleading. `delimitedPath` matches the converter call it comes from.

I only want to rename locals. Restructuring these loops or pulling them into helpers would mix a real change into what should be a trivial review. Before I settle on `repeatElements`, I need to confirm that no field of that name exists in JsonReaderBase or in this class, because a local would shadow it. The nearby `repeatElementNames` and `hasRepeatElement` look like separate identifiers. I'll check the full method to be sure. The same goes for `delimitedPath` inside its block. Both variables are method-local, so no callers or other files need to change.

Since the behaviour is identical, no new test is needed. The existing schema-building tests should still pass. Any coverage of repeat elements, sub-repeat elements, the `pushrepeatelementname` descendants case, and excluded paths with wildcards and the descendants marker confirms the rename changed nothing. Compiling the project is the main check that no missed reference to the old names remains.